The profile tab presenter still does its reactive work through a set of project wrapper types (a disposable container, a disposable handle, background and main scheduler helpers, a result observer) and takes ApiService from an old package. Other presenters are moving to standard RxJava 2 and the shared ApiService, so this one is now the odd one out. It should use plain RxJava 2 and the shared ApiService like its neighbours. User-visible behaviour must stay the same: user info is fetched off the main thread, saved before the UI refreshes, and the request lives until the screen is destroyed.

Today MinePresenterImpl keeps two DisposableContainer fields, one for pause and one for destroy. addDisposable puts every DisposableHandle into the destroy container only, so requests survive onPause. The user-info request subscribes on BackgroundSchedulers.io(), runs saveUserInfo in doOnNext, and then observes on MainSchedulers.mainThread(). That order matters: UserManager already holds the new data when refreshUserInfo reads it. A ResultObserver receives the handle in onSubscribe and passes it to addDisposable. ApiService comes from app.api, while the sibling presenters now import it from api.

I will swap each wrapper for its RxJava 2 equivalent one to one. DisposableContainer becomes CompositeDisposable and DisposableHandle becomes Disposable. BackgroundSchedulers.io() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), ResultObserver becomes Observer, and ApiService is imported from api. I am not restructuring the chain or moving addDisposable to the pause container, because the comments state those rules and the other presenters follow the same pattern. Keeping the wrappers and adapting them would leave two reactive styles side by side, which is exactly what the sibling presenters are moving away from.

The wrapper container's methods may not match CompositeDisposable's names, so the onPause and onDestroy bodies in this file need a look. The sibling presenters call clear() there. I will use clear() and not dispose(), since a disposed CompositeDisposable rejects later additions. Once the Observer type changes, the other callbacks below onSubscribe probably also need the standard names onNext, onError and onComplete, because Observer requires all four. Any other files that still refer to the wrapper types need the same treatment before those types can go. A test should check three things: saveUserInfo runs before the main-thread callback sees the result, onPause does not cancel the in-flight request, and onDestroy does cancel it.